The poster text editing panel lays out its input box wrongly after the text style changes. If the panel was last shown for a multi-line style, the input keeps that sizing when a single-line style is opened next. Single-line styles should always get their normal input layout, whatever style came before.

The layout method builds a new `RelativeLayout.LayoutParams` for the parent panel on each call. For `TextStyle.SINGLE_LINE_1` and `SINGLE_LINE_2` it makes a 52dp-high, full-width panel aligned to the bottom, and only sets the gravity of `wordsInput` to centre-vertical. It never resets `wordsInput`'s own layout params. The other style branch probably gives `wordsInput` new layout params for a multi-line box. Since the same view is reused, those params stay in place when the user switches to a single-line style.

My fix is to keep the input's starting layout params in a field, `singleLineInputParams`, the first time the method runs, before any branch has changed them. The single-line branch then puts that object back. This is simpler than working out and rebuilding the single-line params in code. The saved value is a reference, not a copy. So this only works if the other branch assigns a fresh params object rather than changing the existing one in place, and I still need to check that. A test should open a multi-line style and then a single-line style, and check that the input's layout params are the ones it started with.